The generated entity base classes are missing things that callers now need. The base entity's hasChanged() only throws and expects every generated class to override it, but none does. There is no generated way to create a bound record of an entity's customdb implementation, and no way to get an entity's own and extended XML attribute names. One-to-many child lists treat a null list as "not loaded", so a list set to null is fetched again, and nothing reports whether a foreign parent is loaded. Copies must also reset the list's loaded state.

Today the generator writes getDBHomeInstance(), getLoadedFlags() and isHistory() into each entity class and then the attribute accessors. YFCEntity now has a public hasChanged() that throws UnsupportedOperationException with the message "Override this method in corresponding entityBase file", so every generated class has to provide it. The generated class probably already has a `flags` BitSet that setters mark and read or save clear. If so, hasChanged() is just `!flags.isEmpty()`, and I don't need a second counter. I should check that `flags` really is cleared after a read and a write, because the comment I put on the method depends on that.

For creating records I'll emit a static newInstance(YFCDBContext ctx). It instantiates com.pelmevel.<module>.customdb.<cls>Impl and calls setDBContext on it. The module name is lowercased, and "ycp" is used when getModule() is void. An abstract entity or a superclass has no concrete Impl to point at, so I emit the method only when the entity is neither. That also keeps the generated code from naming a class that may not exist. I still need to confirm that the customdb package layout matches this naming for every module.

The XML name sets come from a small helper that loops twice over attributeIterator(). One pass gives getXMLAttributeNames(), with the attributes where isExtended() is false. The other gives getXMLExtendedAttributeNames(), with the Extn attributes. I use a LinkedHashSet so the order matches the declaration order. Both are static because the names depend only on the entity definition. The generated files will need java.util.Set and LinkedHashSet imported. I should check whether the existing import header already covers java.util.

The child list is the real behaviour fix. The getter calls load<Child>List() whenever the field is null, so a list that is explicitly set to null, or that loads as null, is queried again on every access. I'll add a `<Child>ListLoaded` boolean next to the list. The getter will test that flag, and set<Child>List will set it to true. I'm also renaming the field from the lower-cased form to `<Child>List`, which keeps the list and its flag consistently named. Everything else that writes the field has to follow. That means the generated load<Child>List() and anything else that assigns the list must use the new name and set the flag. Otherwise the getter would reload every time. The copy code is one of these places. For OneToMany it now clears both the list and its flag under the new name. The single-valued child reference keeps its lcaseFirst name and is only nulled. I should search for other places that reference the old lower-cased list name.

On the child side I'm adding is<Name>Loaded(), which just tests the cached parent for non-null. Here null really is the only "not loaded" state, so no extra flag is needed. The repository now also gives parents their foreign relationships. I should check that this doesn't produce duplicate child-list members when a relationship appears both ways.

A test should generate a concrete entity and an abstract one. It should check that only the concrete one gets newInstance, with the right package, that a void module falls back to ycp, and that the context is set. It should also check that the two name sets split own and extended attributes in declaration order, and that hasChanged() flips after a setter and clears after a save. For child lists, the test should confirm that setting null doesn't trigger a load, that the first get loads exactly once, and that a copy reloads.